When a customer's estimate with a payment plan goes to the cloud backup and is restored, the payments come back without their titles. A plan of "Deposit at signing" 30% and "On completion" 70% returns with the percentages but with no link to the payment titles the user set up. Restored estimates should show the same payment schedule, titles included, as before the backup. The backup round-trip test also needs to cover payment plans, so that this part of the estimate cannot quietly break again.

On export, EstimateSyncMapper walks the estimate's payments. For each one it looks up the matching sync group with findSyncGroupByPayment and, if it finds one, stores the group's ext id on the Schedule through setGroupId. Schedule serializes that value under the JSON key "groupID". The title's ext id therefore ends up in a separate groupId slot. The import side most likely resolves the payment title through the titleExtId field that Schedule also has, so the reference to the title is never read back and the restored payment has no title. The percentages survive because they travel in their own fields.

The fix I want is to write the title's ext id where the importer already looks for it: call setTitleExtId in the mapper instead of setGroupId. Nothing else reads groupId, so I will drop the field, its "groupID" JSON mapping and its accessors from Schedule. Keeping it would leave a second, misleading place for the same reference. I could instead teach the importer to read groupID as well, but that would keep two fields for one meaning and spread the confusion into the import path. Still to check: whether older backups that carry only "groupID" need to stay readable. If titleExtId was never filled for them, those titles are lost either way, and adding a read fallback would be a separate decision.

The title has to exist in the user's settings before export, so that the group lookup has something to find. In the test I build each payment through a small helper. It creates an EstimateSettingsPayment with the title, inserts it with AppDataProvider.insertPayment, closes the provider, and wraps the setting in an EstimatePayment with a percent. The plan sits on a PricingTiers2 part; I call ensureTiers and set the payments on the good tier before saving part 91.

The existing EstimateBackupTest already round-trips a priced estimate and compares the grand total and the chosen profits. I will extend it. After the restore, getPaymentsData().getGood().getPaidPayments() should hold two entries in their original order, with the titles "Deposit at signing" and "On completion". The second entry's percent should still be 70. Checking the title text, not just the count, is what catches this bug. The class comment should also say that the payment plan and its titles are part of what the backup carries.